The comments around the trace calls in AddServiceIconContent, and the one on the shared lambda in ComposeSingletons, refer to calls named q_2.Q, q_2.P and q_2.H that the code does not use. A reader cannot match them to the real calls. The comments should name the methods actually invoked, so they explain the code.

In AddServiceIconContent, the body runs unless the low two bits of $changed equal 2 and $composer.getSkipping() is true. Inside that branch, ComposerKt.isTraceInProgress() guards a ComposerKt.traceEventStart call keyed by -1675767594. The comment above it still says q_2.Q and q_2.P run only when q_2.H() is true, which points at names that appear nowhere nearby. The doc comment on the lambda field in ComposeSingletons likewise says the key is passed to q_2.Q. The behaviour is fine. Only the wording is stale, and since the guard and the start call are right here, I know the real names.

I will rewrite the comments rather than delete them, because the pairing of start and end under the trace check is worth stating. The new text names traceEventStart, traceEventEnd and ComposerKt.isTraceInProgress(). The closing traceEventEnd call sits further down the method, so I still need to confirm that it exists there under the same guard before the comment claims it. Nothing executable changes, so no test is needed. I will also search the project for any other comment that mentions q_2.